When I save a device's end-of-work record (scrapping) to a file and later open that file again, the screen does not show the reason for ending that I chose. It should come back with the stored reason selected, for example "Uszkodzenie kasy". Otherwise someone reviewing or resending the record sees the wrong reason.

The existing test in KsiazkaSerwisowaTest walks the ending flow. It enters the end date and ticks cZlomowanie, then saves and checks that "Zlomowane" is "X" in k.zakonczenia. After that it writes the record to the file "koniec1" plus globale.rozszerzenieLikwidacjiNovi and only checks that the file deserializes. It never sets the sPrzyczynaZakonczenia spinner and never reopens the file, so it cannot catch the missing reason. The cause is probably on the reading side: when ekkr_zezlomowanie_urzadzenia_novi is started with a "nazwa_pliku" extra, it fills the other fields but leaves the spinner at its default. The saving side may also be dropping the reason, and I still need to check both.

The reason should be restored by matching its stored value to a spinner entry, not by trusting a saved position, so the record still reads correctly if the list changes. In the test I pick a non-default entry, the third one, before saving, so a default selection cannot pass by accident. Then I open the saved file in a second ekkr_zezlomowanie_urzadzenia_novi and assert that its selected item is "Uszkodzenie kasy". The check that a repeat save fails with "Urządzenie zakończyło pracę" comes after this and should still hold.